The record view stops compiling once BaseActivity takes a type parameter. Its delete-record callback also needs an explicit setter method, so Java and other callers still have a normal setDeleteRecord entry point, in line with the other views and dialogs being adjusted.

The view casts the current activity with a raw `BaseActivity` to show the "audio loading" toast while the player is still preparing. BaseActivity is becoming generic across the project, so that raw cast no longer compiles. I'm changing it to a star projection, `BaseActivity<*>`. `showToast` doesn't depend on the type argument, so this is enough. A concrete type argument would be wrong because I don't know which activity hosts the view.

For `deleteRecord`, I want an explicit `setDeleteRecord` function that callers can use. Declaring it right next to the property's generated setter would clash on the JVM signature. So I'm renaming the property setter with `@set:JvmName("assignDeleteRecord")` and having the explicit function assign the property. This matches the ShareDialog and RecordUrl changes.

Other callers of the old setter from Java or Kotlin still need a check to see they resolve correctly. A test should confirm that both `setDeleteRecord` and plain assignment store the callback and that the close button invokes it.